Code that works with colors refers to the color type under the unclear name `w1.s_2`. Examples are the heart-rate zone bars, which dim inactive zones to 30% alpha, the theme palette and the icon fills. The name says nothing to a reader. We want every use to name the real Compose color type, `androidx.compose.ui.graphics.Color`, so the code reads plainly. Behavior must not change.

In `HrmZoneBoxContent`, each zone's color is its `activeColor` if it is the active zone. Otherwise it is `s_2.b(0.3f, zone.baseColor)`, the base color at 30% alpha. That value is animated over 300 ms, and the animated value is cast back with `as s_2` so that `.a` can be read for the bar background. Everything else in the file keeps its odd names (`l0_2`, `m_2`, `r0_2`), but `s_2` is the one that stands for a well-known type. It appears as a type in signatures, casts and parameters, and its companion members appear as values (`s_2.b`, `s_2.c`, `s_2.d`). I point the import at `androidx.compose.ui.graphics.Color` and use that name everywhere. I do not add a typealias, because an alias would keep the unclear name alive. The members `.a`, `.b`, `.c` and `.d` and the call shapes stay as they are, so nothing about colors or animation should shift.

Other files use the same type, and they have to move together. These include the theme palette, the text field's `color` parameter, the Java lambdas that cast their arguments, the icon builders' `r0_2(...)` fills and the stroke content. Some of these write the fully qualified name inline and do not import it. I also fix the palette comment that mentions `s_2.b`. Then I search the project for any `w1.s_2` still left, because a stale cast would fail only at runtime. A test should check that the inactive bars still get 0.3 alpha of their base color, that the active bar still gets its active color, and that the palette's slots are unchanged.